The main screen still sends users who have no industry city or region to the farmer-location screen, which this program no longer includes. After loading the user's info, the main screen should simply stay put, so the app builds and runs without that screen.

Right now, when the user-info request succeeds, the onSuccess callback checks for code 1 with non-null content. It then uses TextUtils.isEmpty to check getIndustryCity and getIndustryRegion. If either is empty, it starts SetFarmerLocationActivity for result under REQUEST_INDUSTRY_REGION. Other screens are being cut loose from targets that are not in this program, such as the monitor, chat room, register and phone-bind screens. This redirect is probably another link of the same kind. Trying to keep a stub location screen would only keep dead flow alive, so I'm dropping the redirect. I'll keep the success check and the else branch that toasts getMessage, so failures still reach the user.

Other things need a look. The SetFarmerLocationActivity import, REQUEST_INDUSTRY_REGION and any onActivityResult branch for that request code may now be unused. TextUtils may be too, if nothing else uses it. A test should pin down two cases. A user with code 1 and an empty city or region should cause no navigation and no toast. A non-1 code or null content should still show the server message.